The item binding implementations compare the variable id against a hardcoded 1 and notify property changes with the literal 1. That breaks silently if the numbering of binding ids shifts. They should refer to the `data` binding id by its symbolic name instead, so setting and notifying stay correct.

Right now `ItemInfomationListBindingImpl.setVariable` treats an id of 1 as the `data` variable and casts it to `InfomationInfo`. `setData` marks the dirty flag and calls `notifyPropertyChanged(1)`. The literal only works while the generated id for `data` happens to be 1. If another variable name sorts ahead of it, or the ids are regenerated, `setVariable` falls through to the else branch. Observers also get notified for the wrong property. I am replacing the literal with `BR.data` in both places and importing `com.wu.mj.BR`. I prefer this to keeping the number with a comment, because the constant follows whatever the ids become.

The same pattern exists in the result, chapter and announcement item bindings, so they get the identical treatment to keep things consistent. A test should check that `setVariable(BR.data, info)` returns true and sets the data. It should check that a different id returns false, and that a listener sees `BR.data` on `setData`.